The spinner adapter for the QR screen still looks up card artwork size codes through the app-local `ArtworkEnv.Svc` enum, while the other gift-card screens are moving to the shared `ImageSize` definitions in `app.service.config`. This adapter should use the same shared size codes, so that artwork lookups stay consistent and the old local definition can be retired.

Today `LibraQrSpinnerAdapter` has two `renderArtwork` overloads, one for the `ViewHolder` and one for the `DropDownViewHolder`. Both call `vm.findSvcArtworkModel(card.id, ArtworkEnv.Svc.LIST.code)` and load the result into Picasso only when a model comes back. Nothing is broken in the behaviour. The problem is where the size code comes from: the same lookups in the other gift-card spinners, decorators and dialogs are switching to `ImageSize`, and leaving this file on `ArtworkEnv` keeps the old import alive.

I'm doing a plain swap. I change the import and replace `ArtworkEnv.Svc.LIST.code` with `ImageSize.LIST.code` in both overloads. I'm not adding a mapping layer or a new overload on the view model. This only keeps the lookup the same if `ImageSize.LIST.code` carries the same string as the old constant, and I still need to check that in `ImageSize`. The null-artwork path stays as it is. A test should check that both the normal view and the dropdown view still ask for the list-sized artwork and skip Picasso when none matches.